The global flag `AppConstants.pendingRequestCode` chooses how every loader sends its request: 0 posts JSON params, 1 sends a plain GET, and anything else sends nothing. Its name suggests an Android request code. It should be renamed to say what it really controls.

Every loader switches on the static `AppConstants.pendingRequestCode`. `DataLoader.fetchPage` does this, as do `CategoryLoader`, the Summary loaders, `MenuLoader`, `LauncherLoader`, `SummaryManager` and `ConfigManager.fetchConfig`. Case 0 posts the params under a "json" field, case 1 sends a plain request, and other values send nothing. "pendingRequestCode" reads like the request code an Android intent or activity result carries. It says nothing about transport mode, so I am renaming it `requestMode`. I am not replacing it with an enum, because that would touch every switch and the test's integer assignments for a purely cosmetic goal.

The field is public and static, so every reference has to move at once. That means the switches, the `DataLoader` comment, the `ConfigManager` Javadoc (where "Code 1" also becomes "Mode"), the `ResultRequester` Javadoc, and `ConfigManagerTest`, which sets it to 1 and restores it to 0. Behaviour stays identical. The existing test, which checks that mode 1 yields the full url, should pass unchanged apart from the name.